The ad player view carries some cleanup debt that makes it harder to read and maintain. A counter is named like a boolean, so it reads as a yes/no flag when it actually counts starts. The initial player state is a bare number instead of the player's named state. Colors are parsed from hex strings where a standard constant exists. Some locals are computed and never used, and a few expressions are written the long way. I want this tidied up with no change in behavior, so the next person can follow the start, pause and visibility logic without tripping over noise.

The field isVideoPlayCount is an Int. It is reset to 0 during initialization. playVideo increments it from 0 to 1 and calls adListener?.onVideoStarted() at that point. pauseAdPlayer returns early while it is still 0. The "is" prefix makes it read like a Boolean, which misleads anyone reading those conditions. Renaming it to videoPlayCount fixes that. The name also appears in the KDoc for playVideo, which says the counter is reset only in init and not on replay. That comment has to change with the field, or it will point at a name that no longer exists. The field is private, so its other uses are probably limited to this class, but I still need to search the file to be sure I catch every one.

videoPlaybackState starts out as the literal 1. The playback-state codes this class compares against are named constants such as Player.STATE_IDLE, which is also the first branch in getPlaybackStateString. I am assuming Player.STATE_IDLE equals 1, so writing it by name keeps the same value and states the intent. If that assumption were wrong, the initial state would change, so I want to confirm the constant's value before relying on it.

The four places that build circular backgrounds call Color.parseColor("#ff000000"). That string is opaque black, the same value as Color.BLACK, so the constant avoids parsing a string each time the view is built. Each of these views still sets alpha to 0.5f right after the color filter, so the translucent look does not change.

In the landing button, contentMagnitude and contentTextSize exist only to be passed straight to setTextSize. Inlining TypedValue.COMPLEX_UNIT_SP and 12f removes them, and the comment above still explains what the unit argument means. In onIsPlayingChanged, "isPlaying == false" becomes "!isPlaying". That is equivalent for a non-null Boolean, and the bufferingStep == 1 half of the condition is untouched. getPlaybackStateString sets result to an empty string, immediately overwrites it with a when, and then returns it. Returning the when expression directly gives the same strings for every state, including "" in the else branch.

The visibility check computes globalArea and gcheck from checkRect, and fills dRect through getDrawingRect. None of these values are read afterwards. The decision uses only lcheck, which comes from getLocalVisibleRect, together with the edge-triggered comparison against enablePlay. Before deleting them I need to make sure checkRect is still computed somewhere it is needed, because it is also used to derive area. I will keep the lines that fill checkRect and only drop the unused values derived from it. getLocalVisibleRect and getDrawingRect return booleans or fill an output Rect, and I don't rely on either having side effects. I am leaving the integer-division behavior of lcheck exactly as it is, since this pass is meant to change no behavior.

No public API changes here. Testing should confirm that nothing observable moves. onVideoStarted must fire exactly once per view, on the first playVideo, and must not fire again when the ad replays. pauseAdPlayer must still do nothing before the first play. The visibility toggle must still flip enablePlay only when visibility actually changes. getPlaybackStateString must keep returning the same labels for each state and "" for unknown codes.